The remote data source's response handling reads payloads and errors through unclear single-letter members and logs failures through an unclear logging call. Responses should be read by their payload and error, and server, network and unknown failures should be logged at error level.

The `when` over `networkResponse` returns `networkResponse.a` on `Success`. It logs `Timber.b(null)` for `ServerError` and `Timber.b(networkResponse.a)` for `NetworkError` and `UnknownError`, and each failure branch returns null. It is unclear what `a` and `b` are, so I can't tell from this code what gets logged or at what level. I want the success branch to return `body` and the two error branches to pass `error`. That probably means `NetworkResponse` has to expose properties with those names, so its definition and any other readers of `.a` still need a look. For logging I'll use `Timber.e`, which is the usual error-level call.

`ServerError` carries no throwable here, so I pass null. A bare `Timber.e(null)` is ambiguous between the `Throwable?` overload and the `String?`-with-varargs overload, so I cast it as `null as Throwable?` to pick the throwable one. The behaviour stays the same: success returns the body, and failures log and return null. A test should check that `Success` yields its body and that each error variant yields null.